Recording a commission goes wrong whenever the input or the server is not what the happy path expects. An amount of just "." is not treated like zero. Scan Result lets me add a commission for an agent number the server does not know. On the summary, Confirm takes me to the Dashboard even when the server refuses the commission, so I believe it was saved when it was not. Confirm should move on only after the server accepts. A bad amount, an unknown agent or a refusal should each show a message, leave me on the same screen and let me try again.

Today the summary screen's Confirm handler starts Dashboard right away. The server call goes out, and its result no longer matters to where the user ends up. The current success test depends on this. It reads the next started activity straight after the click and only afterwards waits for the server's commission list to grow. The navigation has to move into the success branch of the reply. Then a refusal, such as the "Not Found" the server gives for an unknown agent id, can show "Error: Not Found" and keep the user on the summary. Confirm is probably disabled while the call is in flight. It must be enabled again on failure, or the user cannot retry.

On Scan Result the amount check covers empty and zero. A lone "." probably fails to parse as a number instead of reaching the zero branch. I will treat any input with no digits the same as zero, so it gives "Payment amount cannot be zero", rather than adding a separate message. The balance payment form has the same gap and gets the same rule, so both screens behave alike. Scan Result also loads the agent from the "number" extra. When that lookup fails it shows a toast on load, but Add Commission probably still goes ahead to the summary. It should say "Agent not found" and start nothing. That means keeping track of whether the agent actually loaded, not just whether an amount was typed.

Because navigation now waits for a reply, the success path becomes asynchronous. The existing test has to wait until a started activity can be peeked before it takes it. The payment form test needs the same wait. Replies can now also arrive after the screen is gone. Each callback that shows a toast, loads a picture or navigates should check that its activity or fragment is still alive before touching views. I want that covered too, by building these screens and closing them before their replies settle.

The new commission tests should pin down several things. Both "0" and "." give the zero message and start no activity. An unknown agent, number 99, gives "Agent not found" after its load toast has appeared. For the summary with agentid 99, I reset the toast from its load and click Confirm. I then wait for "Error: Not Found", assert that nothing was started, and assert that Confirm is enabled. I need an extra assertTrue import for that last check.

One detail: both unknown-agent screens produce a toast while loading. The tests must wait for it and then reset it, or the assertion could read the load message instead of the one caused by the click.